When a bubble image loads, the caller's callback can be notified twice, and the early failure for an empty image URL reports its result differently from the other paths. Each outcome should be reported exactly once, through the same handling, so callers respond correctly.

In the Glide success handler, `onResourceReady` calls `showBitmap(translateMode, resource, callback)` and then immediately calls `onCallback(callback, 1)`. Since `showBitmap` receives the callback, it probably reports the result itself once the bitmap is shown. That means success is likely reported twice. I still need to confirm this in `showBitmap`. Separately, the empty `picUrl` branch shows a toast and calls `callback?.callback(0)` directly. This skips `onCallback`, which every other path goes through and which may do more than forward the value.

My plan is to drop the extra success report after `showBitmap`, so reporting belongs to the code that actually displays the bitmap. I will also route the empty-URL failure through `onCallback(callback, 0)`. I prefer this to removing the reporting from `showBitmap`, because `showBitmap` may have other callers that depend on it. I still need to check the `onLoadFailed` path for duplicate reporting too. A test should check three things: success fires the callback exactly once with 1, an empty or null URL fires it exactly once with 0, and a null callback does not crash.